The method in RBInternalFrame that inserts an external roadbook file at a waypoint position is named as if it imports an image, and its parameter is called img. This misleads anyone reading or calling it. The names should say that a roadbook file is inserted, so the code reads correctly.

Right now importImage(File img, int offset) checks that the file is non-null and exists. It then converts the waypoint offset into a list index and hands the file to fileManager.insertRBFile together with a ProgressDialog. Finally it marks the document modified. Nothing in the body deals with images. The javadoc already says it imports an external roadbook file, and the call it makes is insertRBFile. The name is simply a leftover that no longer matches what the method does.

I'll rename the method to insertFile and the parameter to file, and update the @param tag to match. I'm keeping the parameter types, the final and protected modifiers, and all of the index logic exactly as they are, so behaviour cannot change. The caller in MainFrame that passes insertDialog.getSelectedFile() and getInsertIndex() must switch to the new name. Other references to importImage, such as reflection or docs, probably still need a search. This is a pure rename, so a compile plus the existing insert behaviour is the check.